The push-notification handler is reached everywhere through a numbered static instance that says nothing about its role. Callers in the messaging service, main activity, plugin state and channel dispatcher read as opaque. Give it a name that states it is the push handler, so push code is easy to find and read.

RandoPushHandler holds a set of numbered static instances built with different integer arguments. The one built with 6 is the instance every push-related caller uses. That covers FirebaseMessagingService message delivery, status answers in PluginState.completePrepare, scope closing and intent handling in MainActivity, and the push cases in ChannelDispatcher. Nothing in the name INSTANCE_6 ties it to that role. I rename only this field to PUSH and keep the constructor argument 6, so the object and its behaviour stay the same. Its siblings INSTANCE_3 through INSTANCE_5 keep their names, since I am not yet sure what each of those is for.

Because the field is public, every reference has to move at the same time or the build breaks. That includes the class comment in the messaging service, which names the field. I also need to search for any reflective or string use of INSTANCE_6, which the compiler would not catch. A test is hardly needed beyond a clean compile and the existing push-flow tests passing.